The paywall promo lookup reads the remote "paywall_promo" value through an access path that the settings class does not offer, so it needs to go through the shared settings instance. The reworked purchase screen also needs one description of a promotional entitlement granted on the device.

Right now getActivePromo prefers a locally stored debug JSON. Otherwise it calls RemoteSettings.remoteConfig.getString("paywall_promo") inside runCatching, so a failed read becomes null. remoteConfig looks like instance state, since fetch calls remoteConfig.fetchAndActivate from an instance method. The class gives access through the companion's getInstance(). I will read the key with RemoteSettings.getInstance().getString2("paywall_promo"). There is now a getString wrapper, but it only delegates to getString2, so calling getString2 directly matches the other helpers in that class. The runCatching wrapper and the debug-first order stay as they are.

Next to the existing config type I am adding a data class for a promotional entitlement, such as the pro-owner one. It holds the sku, promo id, start and end times, delivery mode, whether to show pro options, product ids, the pro SKUs and a paywall copy key. The purchase activity probably consumes it, and those call sites still need a look. One edge case: the remote read may return an empty string rather than throw, so parseConfig has to return null for that. Tests should pin down three things: the debug JSON wins, a throwing remote read gives null, and an active remote promo that matches the surface is returned.